The album and file-browser adapters are built on several separate in-house list adapter packages: `recycler`, `listadapter` and others. Each package names the same hooks differently, so there is `bindDataToView` in one, `convert` in another and `bindView` in a third. This means every screen speaks its own dialect, and shared fixes don't carry over. The folder grid adapter should move onto the shared `com.cy.rvadapterniubility` adapter library. It should keep exactly the same visible behaviour: the diffing rules, the video and photo layouts, thumbnail loading, long-press selection, and the select-all checkbox and counter.

FolderAdapter currently extends `recycler.MultiSelectAdapter` and binds through `recycler.RecyclerHolder`. It overrides `areContentsTheSame` (full `equals`) and `areItemsTheSame` (identity by path). It overrides `getItemLayoutID`, which returns the video layout when `item.isVideo` and otherwise the album item layout, and `bindDataToView`, which loads the placeholder-backed image with `holder.setImage`. On long press it shows `activity.menuLayout` and calls `toggleSelection(position)`. `onSelectCountChanged` syncs `selectAllView` and the counter label. None of that logic is wrong. The problem is that the sibling adapters (FileAdapter, AudioAdapter, the ImageVideoFragment grid) are moving to `com.cy.rvadapterniubility.adapter`, and this one would be left on a private base class with its own method names.

I keep every body as it is apart from the image and selection calls, and otherwise only retarget the signatures. The imports become `com.cy.rvadapterniubility.adapter.MultiSelectAdapter` and `BaseViewHolder`. The overrides become `areContentsSame`, `areItemsSame`, `getItemLayoutId`, `bindItem` and `onSelectionChanged`. The image call becomes `holder.loadImage` with the same view id, default drawable and path. The long press calls `startSelect(position)`. I could wrap the old base class behind an adapter shim, but that keeps two vocabularies alive. The other adapters converge directly on the library names, so a direct rename is simpler.

The risky spot is the selection call. `toggleSelection` suggests that a long press on an already selected item deselects it. `startSelect` presumably enters select mode and marks the item, but I still need to check that the library's semantics match what the UI expects when the user long-presses twice. The `bindItem` parameter is still named `isSelected`, and I should confirm the library passes the same meaning in that slot. FileAdapter's name for it is `isInSelectMode` and AudioAdapter's is `isDragged`, so the contract is ambiguous. Every `@Override` must match a real library method, or compilation fails, which at least catches any misspelled hook. The layout choice between video and photo stays untouched.

Callers elsewhere that used the old package's methods or fields need updating alongside this, as ImageVideoFragment does with `dataList` and `setChecked`. A test should pin down the observable behaviour. Same-path items must diff as the same item. Video items must get the video layout. A long press must show the menu and select the pressed position. The select-all checkbox must follow the `allSelected` flag as the selection count changes.